If the host pauses the game while the first logo is still showing, pausing fails because the sound player does not exist yet. Pausing there should stop the game loop, resuming should restart it, and the logo should then advance normally.

Right now pause() in BlackKnight calls gc.sndPlayer.stopSound(NokiaSound.INTRO) unconditionally. The sound player is only created when the first logo ends, so a host pause during that logo hits a null player before bThreadPaused is ever set. destroyApp has the same unconditional call, so quitting during the logo probably fails the same way. I'll guard both calls with a null check. There is no intro tune playing yet, so skipping the stop is right, and creating the player early just to stop it would move start-up work for no reason.

The test in PauseTest starts the phone, checks subMode is 100, and calls pauseApp through MIDletAccess. It then expects bThreadPaused to be true. After startApp and a sync, the flag should be false again. Two KEY_5 presses, a few frames apart, should then bring subMode to 101. That pins down both that the pause works and that the loop really runs again afterwards.